The remote-config classes log through their own Logger and StringUtils in app.config.util. The event classes use yet another logger, with a different method name. Logging for the config and analytics code should go through one shared utility with a single error-logging call, so failures are reported the same way everywhere.

Today RemoteConfig imports Logger and StringUtils from app.config.util. It reports parse failures and fetch failures through Logger.logException, passing false as the second argument. Fetch failures are either a timeout or a status code. ConfigFetcher and RemoteConfigManager use the same config-local logger, while ActivityEvent, ActivityMessage and SpringAnalytics call Logger.report from a separate package. The shared app.core.util.Logger now exposes logError(RuntimeException, boolean). It writes an error when the flag is true and a warning when it is false. So I can point RemoteConfig at app.core.util and rename the calls, keeping each existing flag. The remote-config messages stay warnings, and the others stay errors.

The StringUtils import also has to move. I still need to check that app.core.util.StringUtils has whatever methods RemoteConfig calls, since SpringAnalytics moves from isEmpty to isNullOrEmpty. The old app.config.util classes can probably go once nothing else refers to them, but that needs a look. A test should pin down that a bad JSON response and a timeout each log with the expected level and message text, "Unable to parse remote config: " or "...request timed out".